The close icon and the two action-button labels on the GotEm screen come from lowercase "render…" helpers, which breaks Compose naming conventions and makes it unclear which piece belongs to which button. I want them to be proper, screen-scoped composables, with what the screen displays left unchanged.

GotEmScreen currently fills its slots by calling renderCloseIcon in the close button, renderDetailsTitle in the filled Button inside the Row, and renderShareButton in the OutlinedButton whose onClick is onShareClick. These are used as composable content, but their verb-style lowercase names read like plain functions. That invites misuse and goes against the PascalCase convention for Unit-returning composables. I am replacing them with GotEmCloseIcon, GotEmShareButtonText and GotEmOrderDetailsButtonText, which are defined alongside the screen. This is a straight rename, not a reshuffle of content. I am not rewriting the button wrappers or their colors, and the comment about keeping these actions outside the recorded Box, and so out of the screenshot, stays true.

One thing I still need to check is how each new name maps to what its slot shows. The share-sounding name ends up in the first Row button, and the order-details name ends up in the onShareClick button. That pairing is unclear, so I will compare each helper body with its button before finishing. The old render helpers and any other call sites will probably need updating as well. A UI test should confirm that each button still shows the same text and still fires the same callback.